Strategy percentages and EVs read from solver output sometimes come out one unit too low. A check at 0.29 shows as 28.0% instead of 29.0%, and EVs that should land exactly on a cent can drop a cent. The bot then reports and totals wrong action probabilities. Values should still be truncated, so 0.456 stays at 45.0, but a value that is exactly a whole percent or an exact cent must keep that value.

In PostFlopStrategy, each action's share is taken from the hero hand's column (via getHandIndex) and turned into a percent with Math.floor(value * 100). The EV, after adding the hero's bet this round and last_round_bet_size, is floored to cents the same way. The cause is binary floating point. 0.29 * 100 evaluates to slightly under 29, so floor gives 28. The result feeds action_strategy_list and total_probability, so the totals drift as well. Switching to Math.round would fix 0.29 but turn 0.456 into 46, which breaks the documented truncation. BigDecimal would work but is heavy for a one-line conversion.

So I round first to six decimals of the original value, which is four decimals of the percent: Math.round(v * 1e6) / 1e4. Then I floor. For the EV I divide the floored result by 100 again. This absorbs representation noise while keeping real fractions truncated. Negative EVs still floor downward, so -0.125 stays at -0.13. Only differences below about 1e-6 are lost, which is fine for solver output.

The same floor(x * 100) pattern probably also appears in the pre-flop EV parsing and in the QSolver probability conversion, and should get the same treatment. A test should load a dump with check 0.29 and bet 0.71 and assert 29.0 and 71.0.